In LoveKeepActivity, choosing a picture (request 1003) uploads it on the main thread, so the screen freezes while the upload runs. It can also crash when the returned image list is null or empty, because the path becomes null. The upload should run in the background, and the web page should still receive the result through getImage.

Right now, onActivityResult for request 1003 calls picList.size() without checking picList for null. If the list is empty, picPath stays null and new File(null) throws. When the file exists, it calls PicDao.uploadFile synchronously and then passes the returned base64 to web.loadUrl("javascript:getImage(...)"). That blocking network call on the UI thread is the cause of the freeze. On newer Android it probably also fails with a network-on-main-thread error. I'll default picPath to an empty string and guard against null. Then file.exists() is simply false and nothing happens.

I'll move the upload into a plain Thread and hand the result back with runOnUiThread, because WebView must be touched on the main thread. The user ID is read from DataClass before the thread starts, so the worker doesn't need the context. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change here. The activity may be destroyed before the upload finishes, and nothing guards against that. A test should check that a null or empty list does nothing and that getImage is called on the main thread.